The SMS compose screen depends on helper packages that are being retired: a custom text-check helper and separate analytics, databinding, res and util packages. It should compile against the app's own R class and the consolidated package where the binding, tracking and utility classes now live. The emptiness checks that decide whether Send is enabled, and whether a reply gets a separating space, should use the platform's standard helper. Behaviour stays the same.

Today the activity imports R from a generic res package, its binding from a databinding package, AnalyticsTracker, Tracking and TrackingValue from an analytics package, and GridDividerDecoration, SimpleTextWatcher and SmsIntents from util. It calls TextChecks.isEmpty in two places. One is in afterTextChanged, which toggles disableSendButton and enableSendButton. The other is in appendText, where a space goes before an appended reply only when the input already holds text. Sibling classes such as the call interceptor activity are moving to the app's own com.evlavo.kontaktkarte.dialer.R and a shared package named unnamed, so this file should follow. Otherwise it breaks once the old packages go.

Swapping TextChecks for android.text.TextUtils.isEmpty is the obvious choice, since it already takes a CharSequence such as an Editable and returns true for both null and zero length. I expect TextChecks did the same, but I still need to confirm that, because the Send toggle relies on it. The imports just get repointed. ActivitySendSmsBinding in its new home still exposes messageInput, sendButton, replyList and phoneNumberHeader as before, and TrackingValue still has getKey and getValue. I should check that every R.layout and R.id used here exists in the app's R. A test should cover three things: Send is disabled on an empty input and enabled after typing or tapping a reply, and a second reply is joined with a single space.